The comic directory fragment's reactive and analytics calls are hard to read and maintain. Its subscriptions to the chapter-cache and comic-cache streams, and the click event it logs for detail recommendations, use short, opaque names like a, b and b_2 that say nothing about what they do. The sibling vote, donate and detail screens have the same problem. I want this code written in terms of the real RxJava 1, RxLifecycle and Umeng analytics APIs so it can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

Two observers in this fragment refresh the downloaded marks. observeChapterCache listens on CacheService.chapterCacheObservable(), ties the subscription to the fragment's DESTROY event and delivers on the main thread. Its consumer reacts only when the event's comicId matches detailResult's comic and getStatus() == 50. observeComicCache does the same for CacheDetailActivity.comicObservable(), matching only on comicId. In onClick, the recommendation branch logs a "detailRecommend" event with a title, author and first-tag map. All of these calls go through names like a(...), b(...), e.c.b_2 and com.umeng.a.c_2.a. From those names alone you cannot tell which call composes a lifecycle transformer, which picks a scheduler and which subscribes.

The fix is to name each step for what it is. The lifecycle binding becomes compose with bindUntilEvent(FragmentEvent.DESTROY). The scheduler step becomes observeOn(AndroidSchedulers.mainThread()). The consumer becomes an rx.functions.Action1 with call. The analytics call becomes MobclickAgent.onEvent. I keep these as fully qualified references inline rather than reworking this file's imports. That keeps the edit local to the three call sites. ComicDetailActivity already switches its imports to the rx and rxlifecycle.android packages, so either style fits the project.

A few details need care. This is a fragment, so the event type must be FragmentEvent, not the ActivityEvent the activity uses. bindUntilEvent is generic, and inside compose the type argument probably will not be inferred, so I pass an explicit witness, this.<ChapterCacheInfo> and this.<ComicCacheBean>. I still need to check that BaseFragment actually provides bindUntilEvent with a FragmentEvent parameter. The callback bodies, the comicId comparison, the status check against 50 and the analytics map keys stay as they are. The vote and donate dialogs and ComicDetailActivity get the same translation. Any remaining files with the old names still need a look.

A test should pin down that a chapter event for this comic with status 50 marks chapters and rebinds the adapter. Events for another comic, or with any other status, must leave the list alone. Comic-cache events must act only on a comicId match. No callback may run after the fragment is destroyed. Clicking a recommendation must still report "detailRecommend" with the same map.